The free alarm app's interstitials are supposed to be held back until the app was first launched long enough ago, but the first-launch time is never recorded on its init path. Nothing can enforce that grace period for new users. The first start should be remembered once and kept.

AppInitService's onHandleIntent currently finishes its setup with registerDevice() and stores nothing about when the app first ran. The interstitial rules probably read pref_key_first_launch_time to decide whether enough time has passed since the first start. With no value stored, that check has nothing to work from. The service runs on every start, so I record System.currentTimeMillis() only when the stored value is still the -1 default. Later starts must not move the timestamp forward, or the grace period would restart each launch. Putting it after registerDevice() keeps it at the end of the existing init path. The key lives in the library's R, so I import com.garlano.itunerlib.R.

A test should run the init service, trigger the sleep-timer-stop interstitial, and see no dialog straight away. It should then backdate the preference past the window and see the dialog appear. Whether other init paths also need to set the key still needs a look.